The assign-lights-to-group flow logs its success and failure analytics through general-purpose event factory calls. It also gets its "Trigger Mode" values from two separate, unclearly named option types. The labels recorded for list-picked versus IR-found lights should come from one clearly defined source. Each assign-lights event should be built by a call named for it, so the events stay consistent and are easy to find and check.

Right now the repository logs its success event through `EventFactory.createEvent` and its failure event through `EventFactory.createFailureEvent`. In both it passes "false", the group id, the first light's MAC address and the light count, and the failure event also passes the error text. The trigger mode is chosen with `EventOptions.fromIr()` or `EventOptions.fromDefault()`, and `TrackingTab` is imported from the same unclear package. The recorded text therefore depends on types whose meaning is unclear. I plan to add one analytics enum with the labels "Default" and "IR Trigger", with `toString` returning the label and static `fromIr`/`fromDefault` factories. Both existing aliases will point to it, so the call sites stay as they are. The events will go through `assignLightsSuccess` and `assignLightsFailure` on `addOnMenuVisibilityListener`. Calls named for these events read better than the generic factory methods.

I keep the argument lists the same, so the properties sent do not change. The null-`lightDetails` behaviour described in the comment stays as it is for now. The `EventFactory` import stays, and I still need to check whether it is used anywhere else in the file. Other callers of the old option types probably need the same switch. Tests should pin down the two label strings and which value each factory returns. They should also confirm that the success and failure events carry the same properties as before.